The shop-count header still relies on the old shop manager type and the old section-header component. Other screens have moved to the garage manager and the renamed shared components. This header should follow suit so that it still compiles and shows the same "N cars" count.

Right now ShopCountHeader takes a ShopManager. It draws a spacer and then calls ComponentsKt.SectionHeader, titled "In the shop now" (or the Kurdish text), with a subtitle built from manager.getCarsInShop().size() plus the localized word "cars". The rest of the UI is being moved onto GarageManager: CarListItem now holds one, and the app root takes one as its store. The shared components are also being renamed, for example StyledText to Label, PrimaryButton to GoldButton and tappable to press. A header still typed to ShopManager and calling SectionHeader will not line up with its callers.

I'm keeping this a straight swap and not adding an adapter for the old type. The field and constructor take GarageManager. The count comes from activeJobs(), and the header is drawn with ComponentsKt.SectionTitle using the same arguments. The spacer, title strings and layout stay as they are.

The one thing I need to check is that activeJobs() really means "cars currently in the shop", the same thing getCarsInShop() counted. The code comment still names getCarsInShop(), so I should update it. The code that builds this header probably needs to pass a GarageManager too. A test should check that three active jobs render the subtitle "3 cars".